The coroutine state classes in speedtest extend an opaque base, f2.c_2, and override an unclear method, s. Nobody can tell from them what they hook into. They should extend the standard Kotlin coroutine base types with the standard method names, so that the suspension machinery is readable and matches the library.

Today ResolveContinuation and its siblings (PrepareContinuation, TimeoutContinuation, ResultContinuation, ProbeContinuation) extend f2.c_2. Their constructors take another f2.c_2 as the parent continuation, and they override s(Object) to store the result, set the sign bit of label and re-enter the suspend function. The method is really the resume entry point, which is invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl. The suspend lambdas use f2.i_2 in the same way, which is SuspendLambda with p as create and s as invokeSuspend. I will rebase all of them on the real library types and not keep a local alias, so the override contract is checked against kotlin's own signatures.

Every override has to be renamed together with its superclass, or @Override breaks. Constructor parameter types change to ContinuationImpl. For the lambdas, create takes (value, continuation) in that order, so I swap the argument order at each call site. The v_2 casts become CoroutineScope. Other callers that build these continuations with f2.c_2 arguments probably need updating too. A test should check that a suspended measureSamples resumes with label carrying the sign bit and the result stored.